The home-screen tests cover the feed and its popups, but nothing checks that a returning user's location reaches the server. On start, the app is meant to look up the user's position and store it with their account. It should do so at most once every twelve hours. Neither behaviour is pinned down. No screen shows the stored location, so a regression would go unnoticed. The tests should prove two things. A fresh GPS fix after launch ends up as the user's geo coordinates on the server. The lookup is skipped when the last one is under twelve hours old and runs again once it is older.

The home tests currently start from TourActivity, follow on to MainActivity, and check the feed and popup content. Nothing checks what the main screen does with location. The app apparently asks the LocationManager for updates when MainActivity starts, sends the fix to the server, and records when it last did so through UserSession. Whether the twelve-hour throttle and the upload actually happen is invisible from any screen. That is why there is no coverage and why I want some.

For the upload, I reuse the Robolectric pattern already taking shape in MainTabsTest. I build the tour, follow it to MainActivity, and push a fix through the shadow LocationManager. Then I idle the main looper for 4 seconds so the app's own lookup picks the fix up at its next check. I share `gpsFixInBerlin()` from MainTabsTest instead of building a second Location. That keeps one definition of "a fresh fix at Alexanderplatz", which the lookup accepts because it lies east and north of 0, 0. The expected server value is `[13.4132,52.5219]`, in longitude-then-latitude order, matching that fix. I wait for it with `Taps.waitUntil` rather than asserting straight away, because the upload is asynchronous.

Reading the stored user is the awkward part. No screen shows the location, and the stub server's Store runs in the same JVM. I could add a read endpoint or a public accessor to Store. But that would widen the server surface only for a test. Instead I call Store's private `find("users", id)` by reflection. I synchronize on `Store.get()` so the read does not race the server thread writing it, and I `deepCopy()` the node so later mutation cannot change what I compare. Reflection failures become AssertionErrors, so a renamed method fails the test loudly.

For the throttle, I seed `UserSession.saveLocationLoggedAt` with a timestamp formatted by ServerDateFormat. I use 11 hours ago first, then 13 hours ago. These bracket the twelve-hour boundary without sitting on it, which avoids clock-edge flakiness. The observable signal is whether MainActivity registered any location update listeners. With the recent stamp, the set must be empty. With the stale one, it must not be. Both launches go through a fresh TourActivity so each start reads the saved stamp anew. I still need to check that TourActivity forwards a returning user straight to MainActivity in both cases, which I expect because the class comment describes exactly that flow.

The test should pin down that the coordinates land on user u1 in the stored form, and which side of twelve hours triggers a new lookup. It should not test the exact cutoff instant. The imports grow accordingly: Context, LocationManager, Looper, Store, ServerDateFormat, UserSession, JsonNode, Method, Duration, Date and assertFalse.